Several identifiers in the app carry misspellings that make the code harder to read and search. In the editor screen, the fields holding the stimpack and lunchbox inputs are spelled "stimnpack" and "luncbox", while their layout ids and the JSON keys they feed are spelled correctly. Elsewhere, the helper that shows the info alert is misspelled, and the main screen's launch intent variable reads "LunchIntent", which is both a typo for "launch" and capitalized like a type. These names should be corrected throughout, with no change in behavior, so the code reads consistently and grep finds what you expect.

The editor activity keeps one EditText per editable value. Most of them share their name with the view id they are bound to: food, energy, water, radaway. Two do not. The field bound to R.id.stimpack is called stimnpack, and the field bound to R.id.lunchbox is called luncbox. Each is used in three places. It is bound in onCreate. It is read in the save click handler: stimnpack feeds the "StimPack" resource, and luncbox sets how many type 0 entries go into LunchBoxesByType. It is filled when the loaded values are shown, where luncbox gets the lunchboxes count. Nothing goes wrong at runtime. The names are just wrong, and they don't match the id beside them, so searching for "stimpack" or "lunchbox" misses the variables.

The fix I want is a pure rename: stimnpack becomes stimpack and luncbox becomes lunchbox, which mirrors the view ids. I considered whether lunchbox clashes with the existing int field lunchboxes. It doesn't, and the two stay apart: one is the input widget and the other is the parsed count. I'll leave ed_mrhandy alone. Its prefix looks odd, but it probably exists to avoid clashing with the mrhandy count field, and renaming it isn't a spelling fix. Both renamed fields are private to the activity, so nothing outside it refers to them. The JSON keys, view ids and the order in which the lunchbox array is rebuilt all stay exactly as they are.

Because this is a cleanup pass, the same kind of slip gets fixed in the other classes too. In Utils, showAlertgDialog has a stray "g" and becomes showAlertDialog. That method is public static, so every caller must change with it. MainActivity calls it when the alert-info setting is on, and I'll still grep the rest of the project for other callers before renaming. In MainActivity's options-menu handler, the local LunchIntent is really a launch intent, and an upper-case local reads like a type, so it becomes launchIntent. Its null check before startActivity stays.

The edge cases here are about completeness rather than logic. Every use of each old name has to go, or the build fails. That is actually a useful guard: the compiler will flag any missed reference in the editor, and any caller still using the old Utils method name. String literals such as "StimPack" and resource names must not be touched by a blind search-and-replace.

There is no new behavior to test. The check is that the project compiles, and that a round trip through the editor still loads and saves the same values. StimPack should read back identically, and the lunchbox count should still produce that many type 0 entries in LunchBoxesByType. The info alert should still appear on start while its setting is true.